Several local-store problems affect reviews and the other data-access classes. True flags stored in SQLite come back as false. Deleting by a comma-separated list of ids removes nothing when more than one id is given. A failed batch insert still gets committed and leaves the database open. Saved flags, multi-id deletes and insert failures should all behave correctly.

The row mapper in ReviewDao reads Status with Boolean.parseBoolean on the column string. SQLite probably stores booleans as 1, so a "1" parses to false and every stored true flag reads back false. I'll accept "1" and keep parseBoolean as a fallback so a literal "true" still works. The same pattern needs changing in the flashcard, card, chapter and user-setting mappers, including Isproduct, Isfile, Deleted, Isspecial and Isreviewagain.

The delete by flashcard ids builds a single "?" and binds the whole ids string to it. SQLite then compares "1,2,3" as one value, so only a single-id list matches anything. I'll split on commas and generate one placeholder per piece with Collections.nCopies, passing the split array as the arguments. Whitespace around ids isn't trimmed, so callers should pass ids with no spaces.

In the insert's catch block, setTransactionSuccessful is called before endTransaction, which commits partial work, and the database is never closed. I'll drop that call and close the database instead.

Tests should check that true flags read back true after a round trip and that a multi-id delete clears every listed flashcard.